When a load-more list fragment is set to start at a page other than 1 (for example 0), finishing the first load never stops the pull-to-refresh spinner. That first load gets treated as a load-more. The first load should count as a refresh whatever start page is configured.

Right now the completion handler in LoadMoreFragment calls mListGroup.showList() and then branches on getPage() == 1. Page 1 calls stopDownPullRefresh(), and every other page calls stopLoadMore(). setPageStart(int) already passes the start page on to mListGroup, but the fragment doesn't remember it, so the hard-coded 1 wins. With a start page of 0, a refresh ends by stopping load-more, and the refresh indicator probably stays up.

The fix is to keep the configured start page in the fragment, defaulting to 1 so the current behaviour holds when setPageStart is never called. setPageStart records it there, and the comparison uses that value. I could ask mListGroup for its start page instead, but I'm not sure it exposes one, so a local field is the simpler choice. A test should cover start pages 0 and 1, checking that the first page stops the refresh and the next page stops load-more.